When one screen shows a rewarded ad and a different action later shows another one, the second ad still reports its result to the first action. Tapping "催更" and then "反馈" runs the urge request a second time instead of opening the feedback form. Each rewarded-ad request should report back to the action that asked for it, so every gated feature gets its own outcome.

In AdManager, the rewarded-ad path builds HJAdsSdkReward only when rewardAd is null. The anonymous HJOnAdsSdkRewardListener passed to it captures the `callback` parameter of that first call. Later calls reuse the same rewardAd and listener. They update rewardGranted, since that is a field, but onVideoAdClosed, onVideoAdLoadError and onVideoAdPlayError keep invoking the first caller's lambda. So the second gate on a screen reruns the first gate's action. In the urge-then-feedback flow, the urge feedback gets posted again and the feedback form never opens.

The fix is to handle the callback the same way as rewardGranted: keep it in a field, rewardCallback, set it on every call next to rewardGranted, and have the listener read the field. I could instead rebuild rewardAd on each call, but that throws away the SDK object that is already created and possibly loaded, so I'm keeping the reuse. A call with a null callback now clears the field, which matches what that caller asked for. If two requests overlap, the later one wins; that is probably fine, since only one reward ad plays at a time.

A test should open the play screen, run the urge gate through its ad, then run the feedback gate through its ad. It should check that the feedback form opens and submits, and that the urge text appears in the kept feedback exactly once.